The meeting state singleton does not offer most of the state that the cloudlink screens and managers read and set on it. They ask for the access number, conference mode, start and end time text, watched member, attendee count, join, call and rejoin flags, camera, video and mute flags, and some derived answers like "are we in a call". None of these exist today, so those callers cannot build. The class should provide all of them under the names the callers already use, with sensible defaults, so the meeting and call flows compile and keep their state in one place.

MeetingState today is a private-constructor singleton holding the core meeting data: mode, SVC watch status, picture-in-picture, mic enabled and muted, gallery, lock, chair password, owner name, the current call, a minimized field, a conferenceJoined field, an autoStart field and similar. The screens and managers across the cloudlink part, though, address it with a much wider vocabulary. Some read public fields directly, such as inMeeting, cameraOn, frontCamera, memberCount and micMuted. Others use getter and setter pairs like getAccessNumber, setWatchMember, isJoiningConf with setJoiningMeeting, isOutgoingCall with setCallOutgoing. Because none of that exists and micMuted is private, those callers fail to compile. The companion work on Member, AudioState and VideoManager fixes the same kind of mismatch in those classes. This class is the shared state they all lean on.

I could rename every caller to fit the names already here, but there are many call sites across files I am not changing now, and their names are consistent with each other. So I match the callers instead. Flags that callers touch as plain fields become public boolean or int fields, and micMuted becomes public for the same reason. State that callers reach only through accessors stays private behind them. Where a caller's name is just another label for data the class already holds, I delegate instead of adding a second copy. getChairmanPwd returns getChairPassword, getOrganizer returns getOwnerName, setMinimized writes the existing minimized field, and setModeAndFlag calls setMode and setSvcBigConf. setNotAutoStart sets autoStart to the inverse. isInCall is derived from getCall() not being null, isInConference reads conferenceJoined, and isConferenceStarted reads inMeeting. That keeps one source of truth for each fact.

Some defaults matter. frontCamera, handUpEnabled, speakerAllowed and videoAllowed start true, because a fresh meeting should use the front camera and allow hand-raising, the speaker and video until told otherwise. Everything else starts false, zero or null. The start and end time are text here, so I store them in their own string fields, meetingStartText and meetingEndText. The numeric meetingStartTime stays a separate long, so the two cannot clash.

The network questions need care. isNetworkAvailable, isNetworkUnavailable and isNetworkDisconnected all read autoStart. I am relying on NetWorkStateReceiver storing the network state through setAutoStart, but that sharing of autoStart between auto-start and network state still needs a look at the receiver and at setNotAutoStart's callers. The call-failed notice is meant to show once per call. shouldShowCallFailed returns true the first time and false afterwards by latching callFailedShown, and I still need to check where, if anywhere, that latch is cleared for the next call.

Other classes have to change alongside this one. Member gains its Serializable, role and status shape, since getWatchMember and setWatchMember hold a Member. AudioState keeps a single boolean muted and forwards call events as broadcasts, and VideoManager gets its real SurfaceView fields. The callers themselves should then need no edits.

A test should pin down the defaults: frontCamera, isHandUpEnabled and isSpeakerAllowed are true, and the other flags are false. It should check that setters and getters round-trip, including the start-time setter writing the text that getStartTime returns. Delegation should hold: getChairmanPwd matches getChairPassword, getOrganizer matches getOwnerName, and setModeAndFlag sets both mode and the SVC big-conference flag. setNotAutoStart(true) should make isNetworkAvailable false. isInCall should follow whether a call is set. shouldShowCallFailed should answer true once and then false.